Several action classes have opaque numbered names such as BrowseAction2, which makes it hard to tell what they do when reading callers like the project switch popup. The class that opens and shows projects should have a name describing its role, and every caller should use that name.

ProjectSwitchAction builds a popup from BrowseAction2.candidatesFor(projects.options). Each entry's perform() calls BrowseAction2.showDialog(project, projects.options, null). The class behind these static helpers finds candidate projects, shows the open dialog and resolves the target MainFrame. "BrowseAction2" says none of that, and the trailing digit hints at a sibling that does not explain the split. I am renaming it to OpenProjectAction, which describes what callers use it for. I am not wrapping it or adding aliases, because a second name for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. The same arguments go to candidatesFor and showDialog, and the final project capture stays as it is. Every other reference has to move too. That means the resolvePanel calls in SyncCommand and ToggleHandler, the listener types and the cast in ProjectSettings, and the builder field and constructor call. Other numbered names there, such as RefreshAction4, get descriptive names in the same pass. A compile of the whole project is the real check. Any existing tests of the popup and the dialog should pass unchanged.